The logger setup in EuserEditRoleBean, and in the other Euser classes alongside it, looks the class up by a hard-coded name string. It uses a cache field and a helper that wraps exceptions. This is noisy boilerplate, and it breaks silently if a class is renamed or moved. Each logger should just be named after its own class directly.

Today the static initializer of EuserEditRoleBean calls Category.getInstance with an expression that checks cachedEuserEditRoleBeanClass. If that field is null, it assigns it from loadClass("oracle.sysman.db.eusr.usradm.EuserEditRoleBean"). loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache gains nothing, because the initializer runs once per class. It only adds a package-visible mutable static and a string literal that has to track the real class name. A class literal, EuserEditRoleBean.class, gives the same Class object. The compiler checks it, and it cannot fail at runtime, so the field, the helper and the try/catch can all go. The comment on the static block should also stop talking about resolving and caching.

The same pattern appears in EuserLinkFactory, EuserAdminRoleTable, EuserAdminController, EuserBean and EuserController, so I'm changing them all together. EuserLinkFactory's static block must still initialize s_bundle. The logger category name stays the fully qualified class name, so logging config keyed on it is unaffected. I should probably check that no other code calls these package-visible loadClass helpers or reads the cached fields before I delete them.